The pause-menu restart handler gets the active scene through an unclear method named d() on DuckHuntGame. This makes the code hard to read and keep up. It should use the readable screen accessor, so that it matches the other dialog listeners, which are being brought in line the same way.

PauseRestartListener.run logs a "RESTART" event through the platform. It then casts the result of DuckHuntGame.getInstance().d() to GameScene, calls restart(), and hides its owner. The class comment also names d() as the thing that must be a GameScene for the cast to work. The name d() says nothing about what it returns. The sibling listeners (NextLevelListener, RestartListener, WatchVideoListener), LevelEndAction and Duck are all moving to getScreen(), so this file has to move too or it is left using the old name.

I am only swapping the accessor name, in both the call and the comment. The log, the restart and the hide happen in the same order as before. The cast stays unchecked, so it still throws if the current screen is not a GameScene, and the comment still says so. I will not add an instanceof guard here, because that would change behavior beyond the rename. A test should check that running the listener while a GameScene is active restarts it and then hides the owner.